Several screens hold throwaway locals that only pass a value straight along, or that are never read at all. The info screen's HTML text goes through one such local. This leaves clutter and lint warnings. The wanted result is leaner code that behaves exactly as before.

In ProviderInfoScreen.show() I parse the provider text with Html.fromHtml into a Spanned local named infoText. I then hand it straight to this.infoText.setText. The local adds nothing. It also shadows the field of the same name, which is why the field has to be reached through this. I'll pass the result of Html.fromHtml directly to setText. Once that's done, the android.text.Spanned import has no other use, so it goes too. After the text is set, the LinkMovementMethod call and the later underline stripping stay as they are.

The same pattern turns up elsewhere. AboutScreen has an identical Spanned local. ContractScreenNew computes a donotshow flag that is never read. StartScreen aliases context as curContext for the dialog callback. I'll clean each of those up the same way. This is a pure refactor, so a test only needs to confirm that the rendered text and tappable links are unchanged.